The app's singleton is reached through a method named getInstance2. The name is odd and looks like a leftover. Every model and repository in the doctor registration, login, profile, info and consultation flows calls it, so the awkward name spreads all over the codebase. Callers should use the conventional getInstance accessor instead, and every call site should be updated consistently so the code reads naturally. Behaviour must stay exactly the same: the same services, doctor record, audit state and message cache are reached as before.

Right now DoctorRegisterModel calls App.getInstance2() wherever it needs app-wide state. That happens in five places. It gets the DoctorService to check whether an account is repeated, and it saves the last notice time through DoctorPreferences. After registration it stores the DoctorAudit and fetches the common web service to get the chat page info. It also stores the Doctor in saveDoctor. The login presenter, DoctorInfoModel, DoctorProfileModel and ConsultationRepository use the same accessor in the same way. The suffix "2" tells a reader nothing, and it makes people wonder whether a second, different instance exists.

I am renaming the accessor to getInstance and updating every caller in the same change. I am not keeping both names or adding a deprecated alias. An alias would leave two ways to reach one singleton, which is the confusion I want to remove. This is a pure rename, so call semantics do not change. The register model still truncates accountId to 10 characters and still checks the "-300" suffix for the SMS code, and neither of these is touched. Before committing I still need to check a few things in the App class: that getInstance does not already exist with different semantics, and that nothing uses reflection or a string to reference getInstance2. Other files outside these models probably call it as well, so a project-wide search is needed.

There is no new logic to test. The real check is that the project compiles with no remaining references to getInstance2. Beyond that, the existing login and registration tests should pass unchanged, confirming that setDoctor and setDoctorAudit still land on the same singleton.